Opening, paging through or closing an edition in the Editions reader currently sends no analytics, so the library's event log has a gap that epubs and audiobooks do not have. Edition reading should produce open, page-navigation and close events, tagged as editions, with the current page and page count. Every book event should also carry its page and progress attributes in one form, as strings. Today epub and audiobook events send them as integers while edition pages are strings. Without this, downstream analytics cannot compare reading activity across book types.

Today the class's event-logging paths attach "BookCurrentPage", "BookTotalPages" and "BookProgress" as raw Ints. The page numbers are set only when both are non-null, as from onNavigatedToPage. The progress value is formatProgress of the marker's or position's progress, which is the progress times 100, rounded with Math.rint and turned into an Int. No method covers the Editions reader at all, so an edition opened through that SDK never reaches the event logger. The Editions reader hands its page numbers over as strings, so edition events would carry string attributes while epub and audiobook events carry ints. Other callers already pass string attribute maps to logEvent; the rating code sends the rating as rating.toString(). Strings look like the common form.

I'll add three internal entry points keyed by a BookLibraryEntry: onDidOpenEdition, onDidNavigateToPage and onActivityDestroyed. They log "Did open edition", "Did navigate to page" and "Did close edition" through logEvent with BookType.EDITION. The navigate one passes pageNumber and pageCount under the same attribute names the epub path uses. I prefer routing these through logEvent over building events by hand with baseEvent. logEvent already resolves metadata by guid and takes an attributes map. Hand-built events would need their own metadata lookup. Editions have no reading position here, so there is no progress attribute for them. I also convert the existing Int attributes with toString(), so one key always has one value type whatever the book type.

The edition page strings are passed through untouched, so whatever the SDK gives ends up in the event, even a non-numeric value. The close hook is named onActivityDestroyed, probably to match the reader's lifecycle callback. The name is unclear on its own, so its doc comment says what it means. Whatever wires the Editions reader's callbacks will need to call these methods, and that code still needs a look.

Tests should check the event names and the EDITION book type. They should check that both page attributes appear only when both numbers are given. And they should check the string forms: a progress of 0.456 comes out as "46", and page numbers come out as their decimal strings.